When the install button on a search result is tapped, it is meant to grow and then shrink back. Today the grow never shows, so the tap gives no visible feedback. The same press effect should play properly on every tappable card and item.

In the install branch (action 1), AppResultClickListener starts the `bigger` animation on the result_install button and then, right away, starts `back_to_size` on the same button. A view holds only one animation at a time, so the second call replaces the first before it can draw, and the user sees only the shrink, or nothing. The fix is to start `back_to_size` only after the grow has played. I'm taking the grow's length as 100 ms and posting the second animation with `postDelayed` on the row view, which runs it on the UI thread after that delay. An AnimationListener on `bigger` would avoid the hard-coded number, but `postDelayed` is a smaller change and keeps the existing call shape.

The same immediate replacement happens in ScreenshotClickListener, GameItemClickListener and TopGameClickListener, so they need the identical change. Those listeners start an activity or open the screenshot slider right after the animation. The delayed call may then run while the view is off screen, which is harmless. A test should check that the grow is visible before the button returns to size.